Every screen that calls the API checks for success by comparing the HTTP status against the literal "200" and the body's result field against the literal "success". These literals are scattered across activities and fragments. A typo in one copy would break only that screen, and changing the convention would mean hunting through every callback. The success check should be defined once and shared by all screens.

In ContestDetailsActivity two callbacks test for success. The first joins the code check and the result check in one condition and calls showStart or showJoin. The second nests the result check inside the code check, then shows the message via showAlert and calls showStart. Both compare String.valueOf(response.code()) and response.body().getResult() against hardcoded strings using equalsIgnoreCase. The same pattern repeats in LoginActivity, OtpActivity, ContestActivity, TestActivity, ReferralActivity, BankDetailsActivity and ProfileFragment. Constant already exists in utils and holds BundleExtras and PreferenceConstant, so the obvious move is to put SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE there as top-level constants. That is better than adding a helper method to BaseActivity, because BaseFragment callers need the check too, and a helper would also change how each callback is structured.

Behaviour must not change. The constants have to hold exactly "200" and "success". The comparisons stay equalsIgnoreCase on the stringified code, so only status 200 passes, as the existing comments in TestActivity and BankDetailsActivity describe. This file needs the Constant import, and so does every other file that does not already have it. A test should confirm that a 200 response with result "success" still reaches showStart, and that any other code or result still falls through to the non-success branch as before.